The mapping from a free book, the user's copy of it and its pages into the ReviewFreeBook that FreeBookActivity opens exists twice. The main page's presenter has its own copy. The series detail screen has a second, and the other series screen and the FreeLessons local server borrow that one. The two copies match today, but any change to stage rules or section fields has to be made in both, and they can drift without anyone noticing. The same book must open identically from every entry point, so this mapping should live in one place that all callers share.

Right now the main presenter's buildBookReview zips loadUserBook(book) with getModel().loadFreeBookPages(book.id). Inside the anonymous Func2 it calls a private buildReview that captures `book` from the enclosing method. That builder copies the title, id, videoUrls, videoName, coverUrls and coverName onto the review. It sets stage 1 and then, when a user book exists, sets bookKey and picks stage 1 for "BOOK" and 2 for anything else. It adds one BookSection per page detail. MainBookSeriesDetailActivity has a public static toReview that does field-for-field the same thing. MineBookSeriesDetailActivity and FreeLessons.book call that method through the activity class. So the logic is duplicated, and two callers depend on an activity just to get a pure mapping.

I want one shared builder. There are two places I could put it. I could keep toReview on MainBookSeriesDetailActivity and have the presenter call it. But that would make the main presenter depend on a detail activity, and FreeLessons, a LocalServer, already reaches into an activity for this. The presenter's copy is the one the series pages were written to match, and its comment already states the stage rule. So I lift it out of the anonymous class as a public static method on MainPresenterImpl. Because it can no longer capture `book`, it takes the FreeBook as its first parameter. The zip callback then passes `book` along with the two casted results. The resulting signature, buildReview(FreeBook, FreeUserBook, List<FreeBookPageDetail>), matches toReview's, so callers only change the class and method name.

Next I update the callers. MainBookSeriesDetailActivity's typed Func2 calls MainPresenterImpl.buildReview, its toReview goes away, and it gains the presenter import. In MineBookSeriesDetailActivity and FreeLessons I swap the import and the call. After that nothing should reference toReview. The TextUtils import in MainBookSeriesDetailActivity may become unused and needs a look. The presenter still needs TextUtils.

The edge cases stay as they are. A null userBook still means stage 1 with no bookKey. That is the guest path in FreeLessons, where the user book is fetched only when UserCache.isUserLogin is true. An empty page list still gives zero sections. A null pages list would still throw in the loop, as both copies did before. The presenter's zip still sends a failure from either source to onFailure.

A test should call buildReview directly, which the static method now allows without a presenter or an activity. With a null user book it should check that stage is 1 and bookKey is unset. With user books whose stage is "BOOK" and something else, it should check stages 1 and 2 and that bookKey equals userBook.id. For sections, it should check that each bookPage field lands in the right slot: audioUsUrls in items, audioUsName in summary, pictureUrls in keywords, pictureName in videoUrl, id in key, sentenceJson in name and sentence in imageUrl. The slot names are crossed, so that mapping should be pinned explicitly. The test should also check that the section order follows the page order.